HttpApi is cluttered with explicit casts on the results of JSON parsing calls, such as the JsonUtil.GsonToBean calls for bind-query, weight upload, weight bind and circle responses, and the deserialize calls for the user-info head and body. Those utilities already return the requested type, so the casts do nothing. They add noise and set off redundant-cast warnings that hide real ones. Please clean these spots up so the parsing reads plainly and builds without those warnings. Response handling must stay exactly the same.

Right now each parse site passes a target class, such as R_BindQuer.class, R_WeightUploadData.class, R_WeightBind.class, RegionAndCircleEntity.class, UserInfoResp.class or RespMessageHead.class, and then casts the result back to that same type. That only makes sense if the helpers return Object. I need to confirm that JsonUtil.GsonToBean and com.caltario.json.JsonUtil.deserialize are generic over the Class argument and return T. If either one still returns Object, taking the cast away breaks the build at that call site. Since nothing else in the project changes alongside this, the generic signatures probably already exist, and the casts are just leftovers.

The fix is to drop the cast at every one of these sites and change nothing else. I'm not touching the helper signatures and not adding wrapper methods, because the return types already give the compiler what it needs. At run time nothing changes. With a generic method, the compiler inserts the same checkcast at the assignment, so a mismatched type would still fail where it did before. The try/catch around the RegionAndCircleEntity parse stays as it is and still sets msg.obj to null on an exception. The user-info path still splits the response into head and body and deserializes each part with null as the third argument. I should also search the file for other calls to these two helpers that still cast, so I clean them up consistently rather than fixing only some of them.

There isn't much new behaviour to test. The main check is that the file compiles with no redundant-cast warnings at these call sites. Beyond that, existing tests, or a quick one per path, should show that parsing a sample bind-query, weight-upload, weight-bind, circle and user-info response produces the same populated objects in msg.obj and in bean as before. The failure paths, an empty response or a parse exception, should still leave null where they did.